The main scaffold's top bar always shows the screen's title as plain text. On the device search screen there is no search field, so users cannot type a query there. The search effect already passes whatever reaches the scaffold's search query on to the device search's view model. The back arrow follows one generic rule (hidden on tabs, shown when there is an entry to go back to) rather than what each screen wants. The top bar should show a search field on the search screen, the title elsewhere, and a per-screen back arrow, with the screens' actions kept as they are.

Right now `TopBarSlot.J` renders `Text(uiState?.title ?: "")` as the title. The navigation icon shows an arrow-back `IconButton` that calls `popBackStack()` when three things hold: `showNavigationIcon` is not false, the screen's ordinal is outside the `TabDevices..TabSupport` range, and `previousBackStackEntry` is non-null. Nothing here knows about the search screen, so the field that feeds `scaffoldState.searchQuery` never appears. The effect `v_2` collects that query, but it has nothing to collect from.

I don't want to grow another inline `when` on `Screen` inside this class. The bottom bar is becoming a thin call into a shared per-screen composable lambda, `app.ui3.ScreenLambda`, selected by variant, and that lambda reads the screen switch mapping through `ScreenWhenMappings`. The title (variant 3, given the destination, the scaffold view model and the screen) and the back arrow (variant 4, given the screen, the view model and the nav controller) belong in the same place. That way the per-screen decisions for title, search field, back arrow and tabs sit in one switch and don't drift apart. The `TopAppBar` wrapper and the actions slot from `uiState?.actions` stay as they are. I build the destination with `app.nav.Destination.of` and pull in `content` from `app.ui.schedule` to call the lambdas.

One edge case: both slots now render only when `scaffoldViewModel` is non-null. Before, a null view model still gave an empty title and possibly an arrow, so a bar with no view model will now be blank. The old tab-range and back-stack checks probably move into variant 4, and I still need to confirm that `showNavigationIcon` is honoured there. Tests should pin down that the search field appears only on the search screen and that typed text reaches the view model via `SearchQuerySuspend`. They should also check that tabs show no back arrow, that the arrow pops the stack elsewhere, that actions still render, and that chart screens omit the bottom bar.